The alcohol acceptance repository interfaces accept a nullable position or item id in several methods. Those ids are always present in practice, and createViolation already requires one. The signatures should require a non-null id so callers can't pass null and implementations don't need null handling.

AlcoholAcceptanceRepository currently declares positionId or itemId as String? on validateStamp, loadScanningTask, deleteStamp and deleteAllStamps. addStampByPackage in the same interface already takes a non-null positionId, so the interface disagrees with itself. The sibling interfaces have the same mix. AlcoholPackageAcceptanceRepository has nullable ids on subscribeAlcoholPackage, addStamp, validateStamp and loadScanningTask. AlcoholConfirmRepository has them on subscribeOnDetailsConfirm and finish. I'm tightening all of these to String. The nullable form would push null checks into implementations for a value that should never be missing. boxId keeps its current nullability, nullable on validateStamp and non-null on loadScanningTask, because that difference is probably real.

Implementations have to match the new signatures. AlcoholConfirmRepositoryImpl.finish already takes a non-null itemId, but it takes a non-null expirationDateTime, while its interface declares String?. I'm making the impl nullable so the two agree. Every caller that currently passes a nullable id needs a look. Each one should resolve the id before the call instead of forwarding null. Tests should check that the implementations compile against the interfaces and that a finish call with a null expiration date is still accepted.